Single-argument callbacks in the app are typed several different ways: functions.Action1, app.functions.ValueCallback and W5.c_2. Each has its own h method, and the settings page's lambda class implements more than one of them. Code and tests cannot pass one callback where another is expected without wrapping it. We want one shared one-argument function type everywhere, so callbacks interoperate and Kotlin lambdas can be passed directly.

Today d_2 implements functions.Action1, app.functions.ValueCallback and W5.a_2. Its one h(Object) method switches on kind. Kind 2 casts target to W5.c_2 and calls h with a string looked up by resource id from the Context in extra. The one-argument callback types all share h, which is probably why a single class could satisfy several of them. Dropping one of them would not help, because other callers such as HomeScreenLambda, CallbackForwarder, the NavHost a_2 and the SelectCallback subclasses also pass these types around. So I replace all three with kotlin.jvm.functions.Function1 and rename h to invoke. W5.a_2 stays, since it is a different arity.

The kind-2 cast has to change to Function1 too, or it fails at runtime once showMessage callers hand over a Function1. Every implementor and call site of the old types needs the same rename, including the ConfirmButtons test lambda. A test should pin down that each kind still returns x_2.a and that kind 2 forwards the resolved string to the target.